Rotating the device or otherwise changing configuration on the reservation detail screen in the reservation flow wrongly opens the tab screen's reservation list, as if the user had left. The redirect should happen only when the screen is really closed. A list refresh afterwards should not touch a fragment that is no longer attached.

Right now `onDestroy` calls `TabActivity.openReservationList(this, 1)` whenever `isReservationFlow` is true. `onDestroy` also runs when the activity is recreated for a configuration change, so a rotation launches the tab screen even though the user is still on the detail screen. The fix is to gate that call on `isFinishing`. That keeps the existing hook and separates a real close from a recreation without tracking extra state. While finishing, I also drop the `listFragment` reference so the dying activity does not keep holding it.

`reloadReservationList` calls `listFragment?.reloadReservations()` with no check. The reference can outlive the fragment's attachment, so I only reload when `isAdded` is true. The other variant of this activity, with `sourceFragment` and `TabActivity.startWithReservationList`, gets the same treatment. A test should rotate in the reservation flow and confirm no tab screen opens. It should also confirm that finishing still opens it, and that reloading while the fragment is detached does nothing.